The fragments cast every `findViewById` result to a view type, as in `(AppCompatTextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter setup code and trigger IDE and lint warnings. The account, wishlist, cart and order screens should look views up without the casts. Behaviour must stay exactly the same, so the code is easier to read and the warnings stop hiding real issues.

In the account-user fragment's setup, `tvHomeTitle` is fetched from the activity with `getActivity().findViewById(R.id.tv_home_title)`. The login, sign-up, my-account, log-out, call-us, email-us and help-support text views come from the fragment's `view`. Every one of these lookups wraps the result in an `(AppCompatTextView)` cast. Because `findViewById` is generic and infers `T extends View` from the assignment target, the cast adds nothing. Dropping it leaves the inferred type equal to the field's declared type, so the same objects are assigned and the same `setOnClickListener(this)` calls follow. A bad cast would still fail at runtime, and inference gives the same check.

The same cleanup belongs in the my-account, wishlist (`FragmentAlert`) and cart fragments, plus the order dialog's `btn_cancel` lookup. It also covers lookups into a row view or dialog view, where the local variable's declared type, such as `TextView` or `Button`, drives inference. I should check that nothing relies on a cast to narrow a wider declared type; a field declared as `View` and then used as a subtype would break. Other files probably hold similar casts and need a look too. No new behaviour needs testing. A compile plus a quick run through each screen's click handlers should confirm nothing changed.